On the exercise tab, most of what is listed does nothing when tapped. A training-plan row, an online fitness course card, a recommended user and a topic all just sit there. The tab also never shows the good-article section, even though the exercise sections the backend returns carry articles. Users expect each item to open its detail: the day's training plans, the course page, the user's profile or the topic page. They also expect to see the articles, open them, and use "查看更多" to browse more. Today the tab looks interactive but leads nowhere.

ExerciseFragment currently builds its lists and banners in setup. The plan list uses planAdapter, and there are RecyclerViews for the fitness record, the talent row and the topic list, plus the advertising banner and the online fitness course banner with auto-loop turned off. None of them registers a click handler. When the sections arrive, the fragment feeds courseAdapter, talentAdapter and topicAdapter from the smallList, userList and talkList of each section, and it hides the course banner when there are no courses. The articleList on each section is never read, so the articles the backend sends are dropped.

For the plan rows I want the same behaviour the plan calendar already has: open the selected day's plans. A DayTrainingPlanDialog exists for that, so I construct it with the fragment's selectDate and show it. Its show call wants a FragmentActivity. The fragment only keeps mContext, so I cast it. That is fine as long as the host is always a FragmentActivity, which is probably true here, but it deserves a look. Every row opens the same day view, so the listener ignores the position.

Talent and topic rows both come from BaseQuickAdapter-style adapters, so setOnItemClickListener gives me a position. From it I take userId or talkId and pass it as a string to UserCenterActivity.launch and TopicDetailActivity.launch. I'm routing these through the screens' own launch helpers rather than building intents here, so the fragment doesn't need to know their extras. The course banner's adapter already exposes setCourseClickListener with a nullable course id. I only launch OnlineFitnessCourseDetailActivity when the id is present, because a card without one has nowhere to go.

The articles need a new banner on the layout, banner_exercise_good_article. It is typed over ExerciseGoodArticle with ExerciseGoodArticleAdapter and backed by a lazily created factory, like the other adapters. Auto-loop is off to match the course banner. On data I flatten articleList across sections, hand it to the adapter as a mutable list, and set the banner GONE when the list is empty, again like the course banner. Opening an article and the "查看更多" entry into the article list probably live inside the article adapter and its item layout rather than in this fragment. That adapter, its factory, the layout entry and the articleList field on the section entity have to exist alongside this work, and I should check that the adapter really handles those taps.

For edge cases: sections with a null articleList contribute nothing, and I rely on getItem(position) being in range inside the click callback. The ids are numbers on the entities, which is probably why they go through toString before the launch helpers take them.

The test should drive the whole tab from the sample backend data. Tapping the plan "10分钟热身-第1节" should show a text ending in "训练计划". Tapping "核心训练" should land on OnlineFitnessCourseDetailActivity, and after going back the article "新手入门：热身的五个动作" should be visible. "查看更多" should reach ArticleFilterActivity, and an article there should open ExerciseArticleDetailActivity. "跑步的阿杰" should open UserCenterActivity, and "#晒出你的训练" should open TopicDetailActivity. Those assertions pin down both the new wiring and the section that was missing.